The dialog that manages mic applications and linked mics still wraps every view lookup in an explicit cast: the tab layout, the view pager and the tab titles. It also casts the parsed apply-list response back to its own class. These casts are redundant, clutter the code and trigger "redundant cast" inspections. The same pattern recurs across the message view holders, small dialogs and room user-info views. I want the redundant casts gone so the code reads cleanly and the warnings disappear, with no change to runtime behaviour.

Right now `initView` assigns `tab` and `vp` by casting the result of `view.findViewById` to `CustomTabLayout` and `ViewPager`. The tab-selected and tab-unselected handlers cast the title lookup to `TextView`, and `changTabNum` does the same for both tab titles. In the `onSuccess` callback, the result of `JsonGetApplyLinkMicUerList.getJsonObj(s, JsonGetApplyLinkMicUerList.class)` is cast to that same class. Everywhere, the cast names the type the variable already has.

The need comes from the API. `findViewById` on `View`, and on the activity and dialog equivalents used elsewhere, is probably the generic `<T extends View> T` form here. If so, the target type is inferred from the assignment and the cast adds nothing. The same probably holds for `getJsonObj`: it takes a `Class` argument and likely returns that type generically. I need to confirm its signature, because if it returns `Object` or a base type, dropping that cast would not compile. Other approaches exist, such as view binding or a helper lookup method, but they would reshape the code. Removing only the casts keeps every assignment, null check and listener untouched, so the behaviour is unchanged by construction.

The edge cases to watch are places where inference has no target. A chained call like `findViewById(...).setOnClickListener` still resolves to `View`, which is fine. A `View view = ...` lookup, such as the `R.id.line` one in the tab listeners, already has no cast and needs nothing. A wrong view type in a layout still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The `try/catch (Exception e)` blocks around the tab styling keep catching it as before. This only works if the compile SDK is high enough for the generic signature, which I should check in the build configuration.

The same cleanup applies to the message view holders, including `MsgViewBaseHolder`, to the small confirmation dialogs, `LiveChargeDialog` and the room user-info views, so I'll make it across them together. No behavioural test is needed; the check is that the project compiles and the redundant-cast inspections no longer fire. If anything, a quick manual run should confirm that the mic manager tabs still highlight, and that their titles still update with the apply and mic counts.